Our Robolectric UI tests each lean on their own package-local helper class (UserTests in the user tests, Left in the left-menu tests, Disc in the discover tests). These classes repeat the same work: starting an activity, waiting on the main looper, waiting for a snackbar, catching the next started activity, making a fresh phone number, registering a student and signing in. Tests also reach across packages, so the left-menu tests import UserTests.awaitSnack. The copies have drifted and are hard to maintain. I want one shared set of helpers that every test package uses, so each test only states what it checks.

Right now RegisterJobTest statically imports await, awaitSnack, next and start from UserTests. It calls TestSupport.startServer() by its full name and gets phone numbers and students through UserTests.phone() and UserTests.student(phone, "secret1"). The left-menu tests do the same work through Left.phone, Left.student and Left.signIn, and they borrow awaitSnack from UserTests. Disc keeps yet another copy of start, await (15 s, idling the looper in 100 ms steps), settle and next. TestSupport already owns startServer, so that is the natural single home. I plan to move the shared helpers there and have every test do a wildcard static import of TestSupport. That beats making one package's class public for everyone, which is what the cross-package UserTests import already half-does.

Unifying means settling on one signature per helper. For student I take the Left form, student(phone, name), so the forgotten-password test now passes a display name ("王明") rather than "secret1". I need to check that this test never relied on that second argument being a password. The phone helper gets a clearer name, newPhone(). The shared start should set the component itself, as Disc.start already does with i.setClass. Then callers can pass a bare new Intent().putExtra("forget", true) and no longer need RuntimeEnvironment here. Since the setup tests repeat server start, new phone, student and signIn, I'm adding signInNewStudent(name) for DynamicJobTest and DetailJobTest.

Every other test file that imports from UserTests, Left or Disc has to switch over in the same change. Otherwise static imports clash or dangle. Disc also re-arms ButterKnife's DebouncingOnClickListener flag in setUp, and I need to decide where that lives. The existing tests are the check that behaviour is unchanged. Registering with a checkcode still opens ChooseType, a wrong code is still refused, and a changed password still logs in.